The user registration form is dropping its referral code field. The registration tests still take a referral value and type it into that field, always with an empty string, so they will break once the field is gone. The tests should fill in only name, phone and password and keep checking the same registration flow.

Today the test helper `fill` takes a name, phone, password and referral. It opens `UserRegister` and types each value into its view, including `R.id.textReferral`. Both callers, the OTP-verification test and the server-refusal and merchant-switch test, pass "" for the referral, so that argument has never carried any meaning. Once the referral view leaves the registration screen, the `R.id.textReferral` reference probably stops compiling. If the view only stays in some other form, `findViewById` could return null and `type` would probably fail. I could keep the parameter and skip typing when it is empty, but a parameter that every caller sets to "" is noise. Removing it from the signature and from both call sites is cleaner.

Nothing else in the tests should change. They still tick `clicktoaggree`, press `next`, expect the verify intent, wait for the "Mobile number already registered" toast, and check that the data's "type" is "merchant" after the switch. Whether `UserRegister` still sends an empty `invite_code` to the server, as other tests' registration calls do, still needs a look in the activity and layout.